AccountRequestMsg and the other session-based HTTP request classes no longer compile: they extend the session HTTP message base through SessionManager, but the project now provides that base as its own top-level type. They need to extend that type directly so the build works again.

AccountRequestMsg imports com.app.user.account.SessionManager only to extend SessionManager.BaseSessionHttpMsg2 as a nested class. The base is now a standalone top-level class in com.app.user.account, named SessionManager$BaseSessionHttpMsg2. The dotted nested form no longer points at it. I'll import that class directly and use it in the extends clause. The odd name with the dollar sign is unclear, but it is legal in Java and is what every other request class is moving to. A local alias or wrapper base would just add another type to keep in sync. I also need to check whether the file uses SessionManager for anything else, because dropping that import would break any such reference.

The same fix goes into every subclass and variable of this type. That includes MultiModeHttpRequest, AccountSaveHttpMsg and StatusRequest, and the local variable in WeeklyChargeActivityViewModel. Several of them import from com.cmcm.user.account and must switch to the com.app package. Nothing else should change. The sessionId field and the class's logic stay as they are. The main test is a clean build. After that, a request such as AccountRequestMsg should still build and parse its response as before, since only its superclass reference changes.